The settings class exposes sync and peer data under generic names that say nothing about what they hold. Callers read the peer list through getItems, the sync port through getCount, the advertised name through getName, and the "run as sync server" flag through isClosed. The flag name reads as the opposite of its meaning. This makes the sync controller hard to follow and easy to misuse. The accessors should be named for what they represent, with behaviour unchanged.

In SyncController, updateServices starts services when this.enabled is true or when settings.isClosed() returns true. That flag is loaded from the "syncServer" preference key, so "closed" actually means "sync server on". Discovery advertises getCount() as the port and getName() as the service name, which come from the "syncPort" and "syncName" keys. removePeer, setPeerList and refreshPeers move the peer list through getItems/setItems, which map to "peers". Nothing is wrong at runtime. The problem is that the names hide the meaning, and the comment "while the settings report closed" reads as nonsense.

I'm renaming the fields and accessors on AbstractSettings to match their preference keys: syncPort, syncName, peers, syncMode, loginAttempts, foldersFirst and syncServer (exposed as isSyncServerEnabled). I'm also renaming the abstract getController to getDateContext. I could have added aliases next to the old names, as AppPreferences already does with its getDateContext wrapper. But keeping both names would preserve the confusion. So I'll drop that wrapper and rename outright.

Every caller has to move with the rename. That includes EditPeerJob, DesktopSyncController's onServicesStart and buildSyncServerParams, and AppPreferences' constructor, save and setters. Other users of these accessors probably exist and still need a look.

Behaviour must not shift. The preference keys stay the same, so stored values load as before. getPeers still returns a fresh copy and still throws while peers is null. The comments in updateServices and setPeerList need rewording to match.

A test should check that each stored key round-trips through its renamed accessor. It should also check that services start when syncServer is true and enabled is false.